BurstDetector's public API still uses the project-specific ConfigurationTimestamp for "now" and event times. That forces callers who already hold kotlinx.datetime Instant values to convert before calling record or checkOutsideWindow. The detector should accept Instant directly, with no change to how the window is enforced, so it fits with the rest of the time handling that uses Instant.

Right now record, checkOutsideWindow and the private isOutsideWindow all take ConfigurationTimestamp. The window check subtracts with now.minus(time) and compares the result to detector.window through DurationUtils.compare. An event counts as outside the window when that comparison is >= 0. So a timestamp exactly one window old is already dropped, and I keep that boundary exactly as it is. I'm switching the parameter types to kotlinx.datetime.Instant and dropping the ConfigurationTimestamp import. Rather than relying on an Instant.minus call from Java, whose Kotlin signature and mangling are awkward to reach, I route the subtraction through a DurationUtils.minus(now, time) helper. Then the result lands in whatever duration type DurationUtils.compare and window already use. That helper probably has to be added or checked in DurationUtils.

Other code needs a look too. The stored timestamp collection inside record probably holds ConfigurationTimestamp and must become Instant. Every caller of record and checkOutsideWindow has to pass Instant now. A test should pin down three cases: an event exactly one window old is outside, one just inside is kept, and record still reports the threshold being reached within a window.